The tracker screens still route their null checks through our own `util.Checks` helper, even though Kotlin's standard intrinsics already do the same job. Running two parallel helpers for one purpose adds maintenance and makes the code inconsistent. The observer that opens tracker information should use the standard Kotlin null checks directly. Its behaviour must not change: the same parameters are checked, and a null still throws before any navigation happens.

Today `ActiveTrackersObserver` calls `Checks.checkNotNullParameter` on the fragment reference (named "this$0") and, when the state is `TrackerState.OpenTrackerInformation`, on `trackerId` and `trackerConnectionId`. Only after those calls does it build the `TrackerInformationBundle` and call `NavigatorExtensions.navigate$default`. I want to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The order also stays: both ids are checked before the bundle is built, and a null id still throws before navigation. The same swap is going into the sibling classes: the add-tracker observer, the item click listener, the filter selection handler, both view models and the adapter. There `areEqual` and `throwUninitializedProperty` map onto `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`.

Changing the helper's internals would keep two APIs alive, so I'd rather replace the callers. After that, `util.Checks` probably has no users left, but I still need to check the rest of the project before removing it. A test should cover three cases: a null `trackerId` throws and does not navigate, a null `trackerConnectionId` throws and does not navigate, and valid ids navigate with a bundle holding both ids and `false`.